In Node's static helpers `finish(Vector)` and `printContents(...)`, the loop bound is held in a local named `l`. In many fonts that name is hard to tell apart from `1`, so a check like `i < l - 1` is easy to misread. Give the variable a clearer name without changing behaviour.

Both `finish(Vector vec)` and `printContents(Vector vec, StringBuffer os, String sep, boolean lastSep)` store `vec.size()` in a local `l` and loop from 0 while `i < l`. `printContents` also decides whether to add the separator with `i < l - 1 || lastSep`. In that condition `l - 1` looks almost the same as `1 - 1`, so a reader has to stop to work out whether the separator is skipped only after the final element. I am renaming the local to `len` in both methods and leaving the logic alone. I could inline `vec.size()` in the loop header instead, but that would call `size()` on every pass and change the code's shape. A rename is the smallest change and keeps the size read once, as it is now.

No other code needs to change, because the variable is local to each method. Behaviour should stay identical. The one thing a test should pin down is separator placement in `printContents`: with `lastSep` false, a separator goes between elements but not after the last one; with `lastSep` true, one also follows the last element; an empty vector appends nothing.